The game list screen has a title row with a dropdown arrow. It sits beside a search icon and a coin view, and tapping it should open a picker for the game type. Nothing currently checks that this row is laid out with a real width and is visible next to its neighbours, or that tapping it opens the picker. A layout regression could hide or squeeze the row and break type switching, and nobody would notice.

The casino jobs test already reaches the game list by opening the lobby, tapping a hall named "Slot Hall" and waiting for a game such as "Star Gems" to appear. The numbered jobs before this one stop short of the title row, and the next one (J10) plays a game. So there is room for a J9 job between them that pins the header. The risk is that ll_title ends up with zero width, or gets pushed out of view by iv_search and by the trcv coin view inside ll_other. The arrow may then still render while the tap target is gone. I wait until the list shows content and iv_arrow reports isShown, so the check does not race the layout. Then I assert that ll_title has a positive width and that the title, the arrow, the search icon and the coin view all pass inView. The failure message gives the size and left edge so a squeeze is easy to diagnose.

For the tap, I click the title, let the app idle for a second, and look at the FragmentActivity's support fragment manager. I expect the last fragment to be GameSelectGameTypeFragmentDialog, compared by simple name rather than by class reference. I also expect its dialog to be showing. Taking the last fragment is probably safe because the picker is added on top, but if the activity hosts other fragments this assumption needs a look.